The throttled-click helper for views depends on an unclear `rxview.RxViewAdapter` class instead of the standard RxBinding click stream. Callers such as the coupon adapter also import it from the wrong package and use a parameter name it does not have. As a result, throttled taps do not build cleanly. The helper should work with the standard library so that tap throttling on coupon badges and similar views compiles and behaves as intended.

Right now `setThrottledClick` gets its click observable from `RxViewAdapter.clicks(this)`. It applies `throttleFirst` with the given milliseconds, 1000 by default, then calls the callback in `doOnNext` and subscribes. The adapter class is unclear and is probably the thing keeping this from resolving. RxBinding3 already offers a `clicks()` extension on `View`, so I'll import that and call it straight on the receiver. I won't wrap it or add a new adapter. The throttle logic, the default value and the fire-and-forget subscribe all stay the same.

The helper's parameter is named `throttleClick`. CouponAdapter passes `throttleDuration = 500`, so that call site has to use `throttleClick`. It also has to import `app.utils.setThrottledClick`. The rest of that file's cleanup, such as `PublishSubject.create()` and the binding fields, happens alongside this. A test should check two things: a second tap inside the window is dropped, and a tap after the window fires again.